The sticker store has three bugs. If a sticker preview image fails to download, the loading dialog stays on screen and the user is not told what happened. A malformed or empty response from the sticker request crashes the screen. Each time the categories are refreshed, another combined "all stickers" category is inserted at the front, so repeated refreshes pile up duplicate tabs. The loading dialog should close and a short "download failed" message should appear. Bad responses should be ignored without a crash. Tab 0 should always hold exactly one combined category.

Right now the image loading listener in the sticker preview flow only handles the success case. On success it sets `type`, possibly to "new", and calls `showStickerDialog()`. The listener extends `SimpleImageLoadingListener`, so a failed load falls through to an empty default. Any loading dialog shown before the request stays up forever. I'll override `onLoadingFailed` to call `dismissImgLoadingDialog()` and show a short Toast using the `download_failed` string. I still need to check that this string resource exists in the project and add it if it doesn't. I'm assuming dismissing is harmless if the dialog was never shown, but that also needs a look.

`requestStickerSuccess` passes the raw `data` string straight to `gson.fromJson` and then calls `getData()` on the result. Malformed JSON throws a `JsonParseException`. An empty or whitespace-only string makes Gson return null, which then fails with a NullPointerException. I'll catch `JsonParseException` and also return early when the bean is null. Either way the current categories are left alone and no event is posted, the same as the existing handling of a null data list. I'm not adding UI feedback here, because that path already fails silently when there is no data.

The duplication comes from `refreshUI`. It builds a fresh combined category from `stickerCategories` and inserts it at index 0 on every call. If `refreshUI` runs more than once on the same list, the old combined bean stays in the list. It then gets counted as a source when the next one is built and is shown again. I could avoid it by checking for a marker on the bean or by rebuilding the list from raw data, but the bean has no obvious flag. The simplest fix is to keep a reference to the combined category in a field. Before regenerating, I remove that instance, then add the new one. This relies on `ArrayList.remove(Object)`. If `StickerCategoryBean` overrides `equals`, removal could hit a different element, so I should confirm it doesn't. When `requestStickerSuccess` replaces `stickerCategories` with a new list, the old reference just won't be found, and `remove` does nothing harmlessly.

Tests should pin down three things. Calling `refreshUI` twice leaves exactly one combined category at index 0, and its contents cover only the real categories. Malformed or empty JSON in `requestStickerSuccess` neither throws nor changes the categories. A failed image load dismisses the dialog.